The SIP class has names that say the wrong thing. In `register()`, the local that holds the account password from `calldata.pwd` is called `accDomain`, and it is then handed to the digest credential as if it were a domain. In `makecall`, the dialed number parameter has the odd name `numberz`. Anyone reading the registration code is misled about what is passed into the credentials. The names should say what the values hold, and behaviour should not change at all.

In `register()`, `accDomain` is filled from `calldata.pwd` and then used as the final argument of the `AuthCredInfo` built with realm "*" and data type 0. The nearby comment already says that argument is a plain-text password, so the code works and only the name is wrong. The SIP domain actually comes from `calldata.sipserver` when `accName` is built, which makes "domain" even more confusing here. I'll rename the local to `accPassword`. The value and the call stay the same.

In `makecall`, the `numberz` parameter appears in two places: it is copied into `currentnum`, and it is used in the `Math.max` that sets the length of the loop that interleaves it with the stored "Timeout" string. I'll rename it to `number` in the signature and at both uses. Java parameter names are not part of the call contract, so no caller needs to change. `makecall` already has a `String callnumber` local, so `number` does not clash with anything.

This is purely a naming cleanup, in line with similar renames made elsewhere in the app at the same time, so I won't change any logic, comments or ordering. Nothing new needs a test. The existing checks should still pass, mainly that registration still sends the password with realm "*", and that a stored value such as "ab" with the number "1234" still gives "a1b234". A compile is enough to confirm I haven't missed a reference.